The gift wall list on a user's profile is wired up wrongly. Its list is backed by the life-photo provider instead of a gift-list adapter, so gift wall entries are not shown the way they should be. Its data loader is declared to return an untyped value. It also reloads whenever the profile's user info changes, not when the profile asks its tabs to refresh. The gift wall should show gift entries in a proper gift adapter that starts empty. It should load received or sent walls as typed API results and refresh only when the profile page signals a refresh.

Right now GiftWallListFragment builds its adapter lazily from UserLifePhotosProvider(2). That comes from the life photos screen and has nothing to do with gift entries. The rest of the fragment treats the adapter as a gift list, calling getAdapter().setNewData with a list of gift items. So the adapter should be UserProfileGiftListAdapter, created in a lazy block from a fresh empty ArrayList. The fragment then owns a clean list each time, and the data only arrives through setNewData.

getDataBySuspend returns Any today. Both branches call fetchGiftWallBySuspend on the KSAAPIUserInfoService with a map of paging params. For type 1 that map includes orderType "2", and both branches query viewModel.uid. Those calls produce API results carrying gift wall info. I'll declare the return as a nullable ApiServiceResult of List<GiftWallInfo>, which needs the ApiServiceResult import. ISimpleListModule probably declares this as Any, so the narrower return type should still be a valid override. That is worth confirming. The sent-wall branch must produce the same type, or this won't compile.

The observer currently goes through infoLiveData with a DispatchingFunction(this, 19). That is opaque and ties a reload to every user-info emission. Instead I'll observe userInfoViewModel.refreshEvent with a plain lambda that calls refresh(). Then the gift wall reloads when the profile explicitly asks. I still need to look at UserInfoViewModel to confirm refreshEvent exists, and add it alongside the other live data if it doesn't. The DispatchingFunction and UserLifePhotosProvider imports go away. The Observer import may become unused.

initSingleList's parameter is named autoSmart in the current module API, not autoRefresh, so the call should pass autoSmart = false. That keeps the first load manual. A test should check three things. Type 1 requests orderType 2 for viewModel.uid. A refreshEvent emission triggers exactly one reload. A user-info change alone triggers none. The adapter should start empty and show the loaded gifts.